The customer account booking mapper builds each booking's excursion identifier with the older type in the customeraccount models package. It should use the identifier type in the auth package instead. The order UUID, excursion ID and items must each land in the right field, or booked excursions will point at the wrong order.

Right now the mapper imports ExcursionIdentifier from the customeraccount models package. Inside excursionIdentifier?.let, it passes it.itemsUuid, it.excursionId and it.orderUuid by position, and a comment warns that this order must match the constructor. The ExcursionIdentifier in the auth package takes orderUuid first and the items last. If I only swap the import, items would go into orderUuid and the reverse. If the parameter types happen to accept both values, that would compile with no error and quietly corrupt the identifier.

Reordering the positional arguments would fix it today, but it leaves the same trap for the next constructor change. So I'll use named arguments (items, excursionId, orderUuid) and reword the comment to say why. A null excursionIdentifier on the response still maps to null through the let. Other places that build or read the old ExcursionIdentifier still need a look. A test should map a response with distinct itemsUuid, excursionId and orderUuid values and check each field of the result.